The Android R lock-screen compat layer still queries password state, pattern state and stored password quality through CredentialVerifier's companion. The other version-specific compat classes are moving to one shared native lock-pattern helper. The R variant should report the same three values through that common path, so that all API levels read lock state from one source. Callers of LockPatternUtilsCompatVR should see no difference, including the existing fallbacks when a lookup fails.

Today LockPatternUtilsCompatVR forwards isLockPasswordEnabled, getKeyguardStoredPasswordQuality and isLockPatternEnabled to CredentialVerifier.Companion. Each call sits in a try that catches only Exception and returns false or -1 on failure. The sibling classes are being moved to com.heytap.compat.internal.widget.LockPatternUtilsNative: VU drops Q9LockPatternUtilsProxy, and VV drops utils2 for isLockPatternEnabled. VL also no longer reads PASSWORD_TYPE_KEY from CredentialVerifier and uses the literal "lockscreen.password_type" instead. That leaves VR as the odd one out. I can import LockPatternUtilsNative and call its three static methods with the same userId. I could instead keep a thin wrapper around CredentialVerifier, but that keeps a second path alive for no benefit.

I am deliberately keeping the catch clauses as Exception, not widening them to Throwable as VU does. The existing comment says Errors reach the caller, and changing that would be a separate behavioural decision. Since VU and VV extend VR, their overrides still take precedence, so this only affects devices that use VR directly. I still need to check whether anything else in the project references CredentialVerifier before treating it as unused. A test should confirm that each method returns the helper's value, and that when the helper throws an Exception the method returns false, -1 and false respectively.